The binding classes inflate layouts with an unclear default component, `a.k.e_2.b`, rather than the standard data-binding default. This makes them hard to read and ties them to an unclear helper. They should use the library's own default component source, so behaviour matches ordinary data binding and stays maintainable.

`GenderBottomSheetBinding.inflate` calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_gender_bottom_sheet` and passes `a.k.e_2.b` as the component. What that field holds is unclear. The conventional source for the default binding component is `DataBindingUtil.getDefaultComponent()`. I'll pass that instead and add the `androidx.databinding.DataBindingUtil` import next to the existing `ViewDataBinding` import. The inflater, layout id, root and attach flag stay the same.

This is one of many binding classes with the same pattern. Some call `ViewDataBinding.a(...)` or `bind` with `e_2.b`, and one assigns a contained binding through a raw field `j`. I'm handling those in the same sweep with `inflateInternal`, `bind` and `setContainedBinding`. I also need to check whether any remaining code still references `a.k.e_2`.

A test should inflate this binding with both attach values and confirm it returns a `GenderBottomSheetBinding` whose views are present. It should also check that a component set through `DataBindingUtil.setDefaultComponent` is the one the binding receives.